When a server response body is not valid JSON, the response interceptor currently hands callers an empty string, so they get no result code or message to act on. Such responses should instead come back as a normal error JSON carrying the standard failure code and message.

Today, when building the new JSON throws a JSONException, the outer catch in the interceptor calls processFailData(content) but discards its result and sets content to "". Even if the result were used, it would not help. Inside processFailData, the catch for unparsable content does nothing, so, as its doc comment says, the result is just "{}". Callers therefore get either an empty body or an empty object, and neither has a resultCode they can branch on.

I want both paths fixed. The outer catch should assign content from processFailData's return value. The inner catch should put resultCode set to ScanConstant.FAILCODE and message set to ScanConstant.FAILCODE_MESSAGE, the same pair the parsed branch already uses as a fallback. Because data.put declares JSONException, those two puts need their own try inside the catch. I also need to update the doc comment. The existing "not json" assertion expects "" and has to change. It should now check that a 200 response with body "not json" yields resultCode -1 and message "数据异常".